The list and grid adapters across the app are full of redundant casts. One pattern is `(TextView) view.findViewById(...)` on every holder lookup. Another is an `(int)` wrapped around an expression in BookDetailActivity that is already an integer. These casts add noise, trigger lint warnings and make the view-holder code harder to read. They should go, with no change in behaviour.

In BookDetailActivity the cover width comes from `MyApplication.getInstance().screenWidth` minus `DensityUtil.dip2px(30)`, divided by `cols`, minus `dip2px(20)`, and the whole expression is wrapped in an `(int)` cast. If `screenWidth` and `dip2px` both yield ints, and that probably holds since the expression already assigns to an int, then the arithmetic is integer division and the cast does nothing. I'll confirm their types before dropping it, because if either one returned a long or float, removing the cast would break compilation rather than quietly change the value. The `(int)` on `width * 1.414` stays, because that product is a double.

The `findViewById` casts exist because the method once returned `View`. With the generic signature, the target type is inferred from the declared variable. This assumes the project compiles against API 26 or later, which is worth confirming. I'm making the same mechanical edit in every adapter that uses the pattern, including the note, lesson, word and vcode screens.

The inferred type is unchecked in the same way the cast was, so a wrong layout id would still fail at runtime in the same place. A normal build and a smoke pass over the grids is enough. The cover height should come out the same as before.